The received-gift record screen is still built on the old core libraries for its list adapter, scene tracking, image loading, text, and date helpers. The rest of the pay module is moving off those libraries, and the sibling send-gift and consume screens are being ported at the same time. This screen needs to build against the same shared recycler, scene, image, and date utilities and the same gift record data model those screens use.

Users should see no difference. Records stay grouped under day headers, paging and refresh work as before, and the empty and network-error states are unchanged.

Here is what the fragment does today. It builds its presenter from `ReceiveGiftRecordPresenterImpl` with a `ReceiveGiftRepository`. It overrides `getItemType` on the adapter, reading the view type as an index into `getDataList()` and returning a `DateItemType` or `ReceiveGiftItemType` (null for anything else). It marks `SCENE_PAY` active and inactive through `SceneManager.setSceneActive` in `onResume` and `onPause`. It wires refresh and load-more through named `refreshListener` and `loadMoreListener` arguments. It loads the empty-state icons with `ImageLoader.loadImage`. When a page arrives, it passes the list through a helper whose name is unclear, `o00oO0o.Oooo0`, and then walks the records. A date header goes in whenever a record's day, formatted with `DateUtils.format` as "yyyy_MM_dd", differs from the previous record's day.

The need comes from the shared toolkit moving. The item types in `app.pay.gift.api.ui.consume.item` now extend `UiKitRecyclerItemType` and are bound through `getItemLayoutRes` and `bindViewHolder`. So the adapter override has to become `provideItemType` with that return type, and `getDataList` becomes `getDataItems` throughout. The send-gift and consume fragments in the same package move to `setSceneStatus`, `loadResource`, and `com.torrato.base.common.utils.DateUtils`. This screen should match them rather than keep a second set of helpers alive.

I keep the logic exactly as it is and only retarget calls. I import `GlideImageLoader` as `ImageLoader` so the empty-state code keeps its shape, and only the method becomes `loadResource`. The send-gift fragment already builds its presenter on `GiftRecordModel`, so the presenter here takes a `GiftRecordModel` too. I still need to check that `ReceiveGiftRecordPresenterImpl`'s constructor accepts it and that the model exposes the receive-gift loading the presenter calls. For the unclear helper, I replace it with the standard `list.reverse()`. The loop reads as if it expects the records in the reverse of the order they arrive, so that is probably what the helper did. I want to confirm it reversed in place and did nothing more, because otherwise header placement changes.

Edge cases stay as they are. A page 1 that comes back empty or null does not clear the old rows, so a failed refresh still shows earlier data. The page counter advances only when records came back. The day comparison continues from the last `ReceiveGiftRecord` already in the adapter, so a page starting on the same day as the previous page's last record gets no duplicate header. Missing timestamps count as 0, so they all land on one day. `reverse()` mutates in place, so the list type coming from the view interface must be mutable. Elements are read with `item?.`, so null elements still flow through unchanged.

Other pieces move along with this. The refresh view's `setListener` now names its arguments `onRefresh` and `onLoadMore`. The day key still uses the "yyyy_MM_dd" pattern through `DateUtils.formatDate`. The header itself shows "yyyy-MM-dd" via `formatTimestamp` inside `DateItemType`. Both sides take milliseconds, because the fragment multiplies seconds by 1000 when it builds `DateItem.timeMills`. The sibling fragments are ported in the same pass, and any remaining imports of the old core packages in the module need a sweep.

A test should pin down several things. Records in a page end up in reversed order, with a header wherever the day changes from the previous record. There is no repeated header across a page boundary on the same day. Page 1 with data replaces the list, while an empty page 1 leaves it intact. The page counter does not advance on an empty page. The two network messages show the no-wifi icon and description, while any other non-empty message shows the generic data error. Finally, `SCENE_PAY` status follows resume and pause.